On the main tab screen, when the bottom bar's width does not divide evenly among its four tabs, tapping the last few pixels at the right edge does not reliably select the last tab. It should open that tab's fragment and draw it as selected. Separately, each tab fragment should report the real screen width and height from the display metrics on its own, without relying on its host to supply them. Both matter because devices have all kinds of widths, and size-dependent layout inside tabs breaks otherwise.

The bottom bar works out which tab a touch hits from the x position and the bar's width split across four tabs. When the width is not a multiple of four, the leftover pixels at the right edge probably map to an index one past the last tab, or to nothing, so the tap is lost. Those pixels should count as the last tab. Clamping the index to the last tab is simpler and clearer than widening only the final slot in the layout math, and it also covers any rounding at the edge. I still need to check that the drawing code uses the same mapping, so the highlighted tab matches the shown fragment.

For sizes, the tab fragments probably get their width and height pixels from the activity, or leave them unset until something pushes them in. A fragment that reads its own resources' display metrics gets the right values whenever it is attached. That removes the ordering dependency on the host, so I will have each fragment read the values itself.

The tests build the activity with Robolectric. The first one lays the bar out at four times the quarter width plus 3 pixels. It sends a down and an up at the last pixel column, halfway up the bar, then idles. It asserts that fragment 3 is shown and drawn as selected. The second casts fragment 0 to BaseFragment and compares getWidthPixels and getHeightPixels with the activity's display metrics.